The reminder time picker's title still reads its text style through the old theme typography accessor and the `heading` slot. The theme has moved to a renamed set of locals and type-scale slots, so this title needs to use the new typography scale. That keeps it consistent with the other screens being migrated.

Right now the title of the reminder picker gets its base style by reading `ThemeHolder.typographyStyle`, casting it to `BoloTypography`, and taking `heading`. It then copies that style with a weight override and mask 16777211. Across the theme, accessors are moving to new names. In other screens typography now comes from `ThemeHolder.regularStyle`, with slots such as `bodyMd`, `bodySm` and `headlineSm`. This screen's `heading` lookup is the matching piece here. The equivalent headline-level slot is `headlineMd`, so I read that from `regularStyle`.

I keep the rest of the `z2.o0_2.a` copy call as it is. That covers `d3.a0_2.i`, the zero colour and size arguments, and the mask, so only the base style changes. I could add a compatibility alias for the old name, but that would keep two vocabularies alive. Other uses in this file, such as `colors.textMuted`, already use the new naming. A check should confirm that the title renders with `headlineMd` metrics and still gets the overridden weight. Any leftover references to `typographyStyle` elsewhere probably need a look.